The download info parser throws when a response is valid JSON but has no "data" object. That exception is not caught as a JSONException. Such a response should come back as null, the same as malformed JSON, so callers handle both with their existing null check.

DownloadParser gets "data" with optJSONObject and then reads fields from it right away, starting with optString("ID"). optJSONObject returns null when the key is absent or is not an object, so a body like an error reply with no data fails on that call. The result is a NullPointerException. The catch block only handles JSONException, so the failure escapes the parser instead of becoming the null result that the comment promises for a bad body.

I plan to return null as soon as dataObject is null. I prefer this to catching NullPointerException more broadly, because that would also hide real bugs. An empty result object is also a poor choice, because callers cannot tell it apart from a real response whose fields are all blank. Missing fields inside a present data object still come back as empty strings. The catch comment needs updating to describe the new null case. UserInfoParser has the same issue when the code is "0", so it gets the same guard. Tests should cover valid JSON with no data, data that is not an object, and invalid JSON, all giving null, plus an empty data object giving empty strings.